The study screen tests and the reading-steps script each write out the same way of waiting: poll until a condition holds while moving the Robolectric looper clock 20 ms per turn, so that requested layout passes such as page scrolls and drawer slides actually run. The test class has its own private helper for this. The script repeats the loop inline in two places, and one of those inline copies carries its own comment. This wait belongs with the other AppDriver helpers so every caller uses one definition with one default timeout, and the copies can't drift apart.

StudyScreenTest has a private `settle(millis = 10_000, condition)` that calls `AppDriver.waitUntil(millis) { AppDriver.idleFor(20); condition() }`. Its doc comment says it waits with the looper clock moving so requested layout passes run. The tests use it in two ways. Some calls assert that a condition becomes true, such as the page count and current page index in `openAt`, a bitmap drawable showing on a page, the drawer opening through `computeScroll`, or the activity finishing. Other calls are `settle(500) { false }` and `settle(200) { false }`, which just let time pass after `notifyDataSetChanged` so the rebind can lay out.

The `readingSteps` script does the same thing inline with a 3000 ms timeout. Its `slide(open)` helper runs idleFor(20), then computeScroll, then checks the drawer state. After a table-of-contents tap it waits for the current page index to equal the chapter's start page. These two loops and the test helper are the same idea written three times. The only real difference is the timeout each caller passes.

I'll put a public `settle(timeoutMillis: Long = 10_000, condition)` on AppDriver, right after `waitUntil`. It will be exactly `waitUntil(timeoutMillis) { idleFor(20); condition() }`, and its doc comment will carry the explanation about requested layout passes. I considered making the step size a parameter, or changing `waitUntil` itself to always advance the clock. I'm not doing either. Other callers of `waitUntil` probably rely on it not moving the clock on its own, and every current caller here uses 20 ms. A separate, thin helper keeps `waitUntil`'s behaviour as it is now and only names an existing pattern.

Keeping the semantics identical matters. Each turn still idles 20 ms before evaluating the condition, so the drawer's `computeScroll` call still runs after the clock moves, as it does today. The default stays 10 s, and the explicit 3000, 500 and 200 values carry over unchanged. For the `{ false }` calls, settle still returns false after the timeout. Those callers already ignore the result, so the pause behaves the same.

In the test file I'll delete the private helper and its comment and switch every call to `AppDriver.settle`. Arguments and assertions stay as they are. In `readingSteps`, `slide` becomes `AppDriver.settle(3000) { drawer.computeScroll(); drawer.isDrawerOpen(panel) == open }`. The post-tap wait becomes a `settle(3000)` call, and its comment about moving the clock goes away, since the helper's doc now says it. The comment on `slide` about drawn frames stays, because it explains `computeScroll`, not the clock. Other files that hand-roll the same loop probably exist and still need a look.

No new test is needed for a refactor that preserves behaviour. The existing StudyScreenTest cases already cover what matters. They check that the open-at-page condition, drawer opening, TOC scrolling to page index 3, and finishing after the exit report are still reached within the default window. They also check that the fixed pauses give the rebinds enough time before the following assertions on drawables and debug-box visibility. Those cases should pass unchanged.